When the "sync local favourites" prompt is confirmed a second time, after the first confirmation already uploaded and cleared them, the app crashes because there are no ids left to send. The same happens for a batch delete with nothing selected. An empty batch should go through quietly instead.

Both batch methods in CollectionService build a comma-joined id string and then cut off the trailing comma with sb.substring(0, sb.length() - 1). With an empty collection the builder is empty, so this becomes substring(0, -1) and throws before any request is made. The empty case is realistic: the activity can show the sync prompt twice if the user leaves and comes back, and the first confirmation already empties local favourites.

I could return early and skip the request, but the caller waits on the listener to close its loading dialog, so a missing callback would probably leave it spinning. I will send an empty "hjItemIds" string instead, and the server's handling of that still needs a look. A test should confirm the sync twice, then check that the second one finishes with the dialog gone and the server still holding exactly one favourite.